Several model classes in com.health.model declare properties with PascalCase names such as HospitalName and PageCount. This clashes with Kotlin naming conventions and gets flagged by lint. The properties should follow camelCase while still parsing the backend's existing JSON keys unchanged.

In GetLastTestInformationByTestDateResult, HospitalName and PageCount are PascalCase properties. Gson probably fills them by reflection, matching the JSON key to the field name. If I rename them to hospitalName and pageCount on their own, deserialization stops populating them and they quietly fall back to their defaults of "" and 0. Nothing fails loudly. So I keep the wire names with @SerializedName("HospitalName") and @SerializedName("PageCount") and give the Kotlin properties camelCase names. I could configure a global field naming policy instead, but the same classes mix casings (templateName, RowNum, ImageDocument), so a blanket policy would break the fields that are already camelCase.

I'm leaving the other PascalCase fields here as they are for now, such as RowNum, PendingStatus and ImageDocument. Call sites that read HospitalName or PageCount on this class still need a search and update. A test should deserialize a sample payload with "HospitalName" and "PageCount" keys and assert that hospitalName and pageCount come through non-default. The sibling model classes get the same treatment.